The debug-log switches for network calls are read from two different flags: PayPalConfig.isDebug in some screens and AppLogger.DEBUG in others. This means one toggle doesn't reliably turn request, URL and response trace values on or off across the app. The goal is a single consistent switch that every screen's API-call trace values follow.

In the change-password click handler, three trace values are built around calledChangepasswordApi. They are the request JSON, the request URL and the Gson-serialised response body. Each is paired with a boolean read from PayPalConfig.isDebug. The comments say these values are not written anywhere, so nothing reads the booleans beyond the assignment. Other screens follow the same pattern but disagree on the source. StaticContentActivity reads AppLogger.DEBUG, while ConfirmOrderActivity, EmergencyActivity and ForgotPasswordActivity use PayPalConfig.isDebug. The switch is therefore split.

I'm standardising on PayPalConfig.enabled everywhere, including in StaticContentActivity, where the import swaps from AppLogger to PayPalConfig. The alternative would be to keep isDebug and repoint AppLogger at it. But the other activities already centre on PayPalConfig, and one field name is clearer. PayPalConfig needs to expose enabled, and I still need to check whether isDebug or AppLogger.DEBUG has any remaining readers before dropping them. Progress show/hide and the null-body and response-code branches stay untouched. A test or compile check should confirm that no reference to isDebug or AppLogger.DEBUG remains in these call sites.